When a follow-up question in AskAgain has pictures but no text, it still sends an empty text record to the consult before the pictures. The consult then shows a blank text entry. A picture-only follow-up should post only the picture record, with no empty text record ahead of it.

Right now addConsultRecord always sends the text first, calling mService.addConsultRecord with content and no picture type. When that succeeds, it sends the collected files as a TYPE_PICTURE record, or it calls done directly when there are no files. If the user attached pictures but left mEtContent blank, the text call still happens with an empty string. That is the cause of the blank record. I'll pull the chained listener out into a local, thenPictures. If content is empty and files is not, I call thenPictures.onSuccess(null) myself so only the picture request goes out. Otherwise I send the text record as before and pass thenPictures as the callback. I keep the single chain instead of adding a separate picture-only request path, so the error handling through done stays in one place.

Some edge cases. If both content and files are empty, the text call still goes out. That matches today's behaviour and is left for whatever validation the screen already has. The emptiness check is isEmpty, not trimmed, so whitespace-only text still counts as text. The comment should now say the text record is sent only when there is text. A test should check three things: a picture-only follow-up makes exactly one addConsultRecord call, with TYPE_PICTURE; text plus pictures still makes two calls in order; and text alone makes one call.